HomeWebActivity's toolbar never shows the title that callers pass in the intent. Users opening a page from home see an untitled toolbar. The view IDs across the home module are also being renamed to a consistent lowercase underscore style, and this screen's WebView binding has to follow.

Today HomeWebActivity binds its WebView through R2.id.web and reads several intent extras. It stores title, shareTitle, redirect and result in fields, then sets up the WebViewClient. The title is never pushed to the YToolbar, so the toolbar stays blank whatever the caller sends. The fix is to call toolbar.setTitle(title) right after the extras are read, so it runs before the web view is configured. If the extra is missing, title is probably null. That needs a look at how YToolbar handles null, but it should just leave the toolbar empty, as now.

The other change is a resource rename. Sibling activities are moving to lowercase underscore IDs such as rv_list and tv_hint_content. For this screen the WebView ID becomes home_web_view, probably to avoid a clash across modules. The layout XML must be renamed to match, or the ButterKnife binding fails. A check should confirm the toolbar shows the passed title and the WebView binds without error.